The home screen is a fixed, read-only list. It shows six sections (discovery, new releases, most played, last played, recently added, flashback), always in the same order. Tapping an album or a song does nothing, and nothing on the screen starts playback. There is no artist mix, no internet radio and no way to pick up recently played songs. Users should be able to open albums and artists from their tiles, play a section's songs from the one they tap, and see those extra sections. They should also be able to reorder and hide sections to suit their library.

Today the home fragment builds six adapters, attaches them to their recycler views and observes seven LiveData streams from HomeViewModel, each with a HomeSectionObserver action code. The tiles come from TextTileAdapter. It creates a bare TextView per item with no click listener, and its items list is private, so subclasses cannot reach the clicked item. The layout's order is the only order there is. There is a mediaControllerFuture field typed as a MediaController future, but this fragment never calls startPlayback with it, so the screen is a dead end for playback.

For clicks, I'll give TextTileAdapter an overridable click(position) that does nothing by default, and set the listener on the TextView in onCreateViewHolder using the holder's binding adapter position. The items list becomes package-visible so subclasses can use it. The album card adapter puts the stripped album in a bundle and calls onAlbumClick. The song row adapter hands over the whole list plus the position so the section plays from that song. The fragment implements AlbumAdapter.ClickCallback and navigates to the album or artist page, or calls PlaybackQueue.startPlayback and expands the bottom sheet. Playback needs a live session, so I'll switch the future to a MediaBrowser from MediaService.connect in onStart and release it in onStop, matching the fragment's visible lifetime.

For the new sections I reuse the existing adapters where I can. ArtistTileAdapter extends ArtistListAdapter with text tiles, and its click goes through ClickHandler2 kind 5 to open the artist; artistMixAdapter.mediaMix is set. StationAdapter extends RadioAdapter, and songAdapter is another SongRowAdapter for continue listening. Their data comes from new HomeViewModel getters (getArtistMix, getRadioStations, getContinueListening) fed into HomeSectionObserver with new action codes. The discovery and continue-listening play buttons go through observer actions 20 and 21 with the current list values. HomeSectionObserver therefore needs to handle codes 9, 13, 14, 20 and 21.

For arrangement I could toggle visibility on each section view. But a hidden section would still fetch its data, so a hidden section is simply not observed. Ordering works on views: I map sector ids to their section views in layout order, empty sectorList, and add back the user's sectors from HomeViewModel.getHomeSectorList(). Then I add whatever is left in layout order, and the rearrange button last. The ids stored in the home_sector_list preference probably have to match the map's keys exactly. An unknown or repeated id would make remove return null and addView fail, so that is worth a look when saving. After the dialog saves, reload() asks the view model to reload and re-navigates to homeFragment, popping the old one inclusively. That rebuilds the view in the new order rather than patching observers in place.

Other parts have to change too. The layout needs sectorList, a container per sector, the new recycler views, both play buttons and rearrangeButton. HomeViewModel needs the sector list, isSectorHidden, reload and the new getters. A rearrangement dialog with its own view model and adapter edits order and visibility. Tiles whose bound position is no longer valid should be checked, since getBindingAdapterPosition can report none during updates.

The test should sign in against supysonic after creating an internet radio station. It should record a recent Chronology entry so continue listening has a song, then check that the songs, artists, radio station and continue-listening sections fill. Because the fragment now connects to MediaService, the test has to declare that service to the package manager and make binding fail, since the tests do no playback. A check that a hidden sector stays empty, and that the saved order is the order of sectorList's children, would pin down the arrangement.